The setup wizard lets me mark Live, Movies or Series as "later", and choose how often a playlist refreshes. The per-profile "hide new categories" option exists too. None of these does anything yet. A "later" kind is imported right away with everything else. Auto refresh never re-imports a source. Items in categories the provider adds after the first import appear for a profile that asked to hide them. I want a "later" kind to wait until its tab first opens, and sources to refresh at start or after their chosen hours. New categories' items should be hidden where the profile asks.

Right now `fetch` in the source repository imports every media kind whenever the caller names none. For each matching source it simply calls `sync.sync`, and nothing records that a source was imported, or when. A `SourceDraft` has no way to carry "this kind waits". So the wizard's Later choice and its auto-refresh setting have nowhere to go. The `hide_new_categories` setting has no code path after an import that compares categories. The gap is persistence and follow-up, not the import itself.

I'll give the source row two things. The first is the set of kinds left for later, stored as a comma-joined string of `MediaType` names. The second is a `lastImport` timestamp. `values()` and `of()` will round-trip both, with an empty string and 0 as the defaults, and the table schema needs the matching columns. `fetch` then picks `options.kinds` when it is given, and otherwise all kinds minus the source's later set. After a sync whose report has no error, I'll update the row: drop the imported kinds from the later set and stamp the current time. A failed import leaves both untouched. The kinds keep waiting, and for a source set to every N hours the old timestamp means auto refresh will try again at its next check.

To hide new categories, I snapshot each kind's category ids before the sync, in a read transaction through `w07.U`; that helper's name is unclear but it is what the code already uses. After the sync I diff against the snapshot. If a kind had no categories before, this was its first import, and I skip it. Otherwise a profile that hides new categories would lose everything. For the genuinely new categories, I collect item ids from the kind's table and call `customize.setHidden` for each linked profile whose `hideNewCategories()` flag is set. To reach the table names, `SyncService.tables` has to stop being private. The repository also needs a `CustomizeRepository`, so the DI registration changes.

Opening a tab must start the deferred import without tying it to the tab's lifetime. I'll give the repository its own `SupervisorJob` scope on `Dispatchers.IO`, rather than running in the UI effect's scope, so that leaving the tab doesn't cancel a half-done import. `importLater(kind)` then fetches just that kind for each source that deferred it. The shell tab effect maps Live/Movies/Series to a `MediaType` and calls it. For auto refresh, a loop in that same scope reads `playlistAutoRefresh()` per source. OFF never refreshes and STARTUP refreshes only on the first pass. HOURS_6 and HOURS_12 use fixed hours, and MANUAL reads `hours` from the JSON. The loop compares against `lastImport` and then sleeps a quarter hour. WorkManager is already initialised, but a plain loop is simpler. `fetch` already serialises imports behind the mutex, and the schedule only matters while the app runs. `startApp` has to launch it.

One edge case follows from passing single kinds. A playlist or portal only holds live channels, so a call for MOVIE alone, or a source with `syncLive` off, should do nothing. I'll return an empty report early in `sync` for non-Xtream sources in that case. Otherwise the import would probably run its live steps anyway. The wizard also needs to turn each scope choice of Later into the corresponding entry of the later set.

Tests should cover three things. First, a second import that brings back a category leaves that category's items hidden for a profile with `hide_new_categories` on. Second, at app start a STARTUP source and a MANUAL 3-hour source imported four hours ago are refreshed. In the same test, a HOURS_6 source imported just now is not refreshed. Third, in the wizard, series marked Later leave the series table empty until the Series tab is opened.